In the Daltemex panel, every time the header state is rendered again, the search field gains another text watcher while the old ones stay attached. After a few header renders, one keystroke reaches the presenter's search-text handler several times and repeats the focus and expand side effects. Each edit should produce exactly one presenter call, however often the header state is shown.

Each time the Header state is rendered, the code calls addTextChangedListener on dalteMexSearchEditText with a fresh anonymous TextWatcher and never removes the earlier ones. The existing comment even admits this: repeated Header states give repeated presenter calls per edit. So after N header renders, afterTextChanged runs N times per edit, calling presenter.onSearchTextChanged N times and requesting focus N times. I can't reach the earlier listeners because they are anonymous, so I'll keep the current one in a nullable field, searchTextWatcher. On each Header render I remove the stored watcher if there is one, build the new one, store it and attach it. Guarding a single add with a flag would keep a watcher that captured an old state, so replacing it is the better choice. On the first render the field is null and the remove step is skipped. The other DaltemexPanel variant has the same pattern on searchInput and calling presenter.search, so it gets the same fix, and the comment here should be reworded.

A test should render the Header state several times, type once, and check that presenter.onSearchTextChanged is called exactly once with the new text. I'd also check that the reset on hide still causes only one call.